The TV interface does not build. Screens such as the QR full-screen view and the dialog call the shared view helpers with argument names the helpers do not accept, and the button helper refers to a four-value tuple type that is not declared alongside it. I want the helper signatures settled on short, consistent names so all TV screens compile and read the same way. Two things are also missing. One is a way to show part of a line in the main text colour. The other is plain function versions of the helpers, so code holding a context or view as an ordinary value can call them directly.

The helper file builds every TV widget in code. `tvText` makes a styled `TextView` and takes a `tabular` flag that switches on the "tnum" font feature. `hbox` and `vbox` build `LinearLayout`s with a `gapPx` spacing and a gravity. `tvButton` picks background, focus colour, foreground and font by destructuring a `Quad` for each `TvButtonKind`. The screens calling these helpers have drifted from them. The dialog passes `gapDp`, `align`, `lineSpacingMultiplier` and `center`. The QR screen passes `lineHeightMult`, `heightDp`, `padH`, `padV`, `iconSdp` and `gap`. None of those names exist on the helpers, and `Quad` is used in `tvButton` without being declared next to it. That is why the module fails to compile.

I don't want to add a parameter for every spelling a caller has used. Instead I'll pick one short name per concept and move the callers to it. Spacing becomes `gap` on `hbox` and `vbox`, and the font-feature flag becomes `mono`. Line spacing stays `lineHeight` and gravity stays `gravity`, because those names already exist. Centring a label is a one-off, so the dialog can set `gravity` on the returned view instead of `tvText` growing a `center` flag. `tvButton` keeps its `heightPx`/`radiusPx`/`textPx`/`iconPx`/`paddingPx`/`gapPx` parameters. `tvButton` and `tvBrand` call `hbox` with `gap =`. For `Quad` I'll declare a small private data class in this file with four component properties, matching how `Pair` and `Triple` destructure. Keeping it private stops it leaking into the package API. I still need to check that no other file in the package declares a top-level `Quad`, because two files defining the same class name in one package would clash.

Some code holds the context as an ordinary argument instead of using it as a receiver, so I'll add plain function forms that forward to the receiver forms. I can't give them their plain names on the JVM. `Context.u(px: Number)` already compiles to a static `u(Context, Number)`, so `u(ctx: Context, px: Number)` would have the same platform signature. Each function form therefore gets a distinct `@JvmName`, such as `uOf`, `hboxOf` and `tvTextOf`. `uf` needs two of them, one for a `Context` and one for a `View`. The forwarding `tvText` defaults its colour to `Tv.TEXT`, while the receiver form uses a literal. I should confirm those are the same colour so the two forms don't render differently by default.

The accent helper takes a text and a substring and colours the first occurrence in `Tv.TEXT` with a `ForegroundColorSpan`. One edge case matters here. `indexOf("")` returns 0, so an empty accent has to be rejected explicitly, or I'd attach a zero-length span at the start. If the accent is not found, the original `CharSequence` comes back unchanged rather than being wrapped. Only the first match is coloured. If the input is already `Spanned`, `SpannableString` carries its spans over, so existing styling survives. I'll use `SPAN_EXCLUSIVE_EXCLUSIVE` so text inserted at the edges doesn't pick up the colour.

Outside this file, the dialog and QR screens move to the new names. The new TV host activity already calls `hbox(48)` positionally, so it does not depend on the rename. Any other caller still using `tabular`, `gapPx` as a named argument, or the old spellings will show up as compile errors, and I'll fix those where they appear.

On tests, the compile itself is the main check. Beyond that, the accent helper should get unit coverage for a missing accent (same object returned), an empty accent (same object returned), and a repeated accent (span only on the first match, with exact start and end). It's also worth checking that `hbox(gap = n)` gives the same spacing as before, that `mono = true` sets "tnum", and that each function form returns the same configuration as its receiver form.